The touch listener for the beautify leg layer compares getAction() against bare integers 0, 1 and 3 and relies on a comment to say what they mean. The checks should read as the named MotionEvent constants, the same as other input handlers across the app, with identical behaviour.

Today BeautifyTouchListener reads getAction() without masking and branches on raw numbers. It skips when the action is 0, and it acts on release when the action is 1 or 3. A comment spells out that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The magic numbers are the problem. Readers have to trust the comment, and a later edit could drift from it. I will swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trim the comment so it only keeps the non-obvious point: the action is unmasked, so moves and extra-pointer actions never match.

I am deliberately not switching to getActionMasked(). Masking would not let pointer-up actions reach the release branch, since they mask to ACTION_POINTER_UP rather than ACTION_UP. This is meant to be a pure readability change, and the same replacement is being made in the other touch and key listeners. A test should confirm that DOWN does nothing here, that UP and CANCEL trigger release when not frozen, and that MOVE and pointer actions are ignored.